The question screen loads a group's visible quizz questions with no defined order, so they can appear in a different sequence from the one the kiosk uses to count and number them. Questions should always come in their configured position order, so the two sides agree.

Right now QuestionActivity.initializeComponents fetches the quizzes through App2biz.dbh.findAllBy with the group_id and visible filters. That helper takes only equality pairs, with no way to order, so the list comes back in whatever order the database returns. Any index-based navigation then drifts from the kiosk's numbering. Since findAllBy can't express ordering, I'll go to the ORMLite DAO directly: getDao(Quizz.class).queryBuilder(), orderBy("position", true), and a where clause with visible = true and group_id equal to the intent extra. I'll wrap the result in a new ArrayList<Quizz> to keep the field's type.

The DAO calls throw SQLException, which findAllBy probably handled itself. I'll catch it and print the stack trace. In that case quizzes keeps its previous value, possibly null, so the rest of the activity may need a look. Whether ties in position matter, and how the old helper handled errors, are worth checking. A test should seed questions stored out of position order, with one hidden, and check that only the visible ones appear, in ascending position.